The record-detail screens hand a bare 0 as the destination scene whenever they call the ShareUtils WeChat helpers for music, web links or images. A reader cannot tell which destination is meant without a trailing comment. The download-success path calls a private method named run(), which is easily mistaken for the Runnable's own run() inside it. Some local names, such as flag and isError, say little about what they hold. The cleanup should make these call sites and names say what they mean, with no change to what users see or where shares go.

In DoctorDetailActivity the three WeChat share paths all end in a ShareUtils call with a literal 0 as the last argument. These are sendMusicToWeiXinOs11 for the audio, sendWebUrlToWeiXin for the shareId link, and sendImageToWeiXinOs11 for the monitor image. Two of them carry a trailing comment saying SendMessageToWX.Req.WXSceneSession, so the intent is a chat session. The number itself tells the reader nothing, and the comment can drift from the value. ScoreDetailAct, DskAnalysisActivity and YxzAiDetailActivity repeat the same pattern, so I want to fix them together and keep them consistent.

The fix is to pass SendMessageToWX.Req.WXSceneSession directly and import com.tencent.mm.opensdk.modelmsg.SendMessageToWX in each activity. The comments then become redundant and I drop them. This only changes behaviour if the constant's value differs from 0. The existing comments tie 0 to that scene, but I should still confirm the constant's value in the SDK the project links against. I am not adding a wrapper constant in ShareUtils. Using the SDK's own name is clearer and needs no new code.

The private run() method in DoctorDetailActivity posts a Runnable to runOnUiThread, and that Runnable calls initDataFhr(). The outer and inner methods share a name, and the call site in onDownloadSuccess just says run(). It looks like recursion or a Runnable call on the activity. YxzAiDetailActivity even keeps a comment explaining that it does not recurse, which is a sign the name is wrong. Renaming it to initDataFhrOnUiThread says what it does. Then that comment in YxzAiDetailActivity can go. I rename both call sites. The existing javadoc in DoctorDetailActivity about handing setup to the UI thread still reads fine, so I keep it.

In the low-score block, flag and isError become success and errorText. isError holds text, not a boolean, so the old name misleads. The condition keeps the same logic. One edge case stays as it is: success is a boxed Boolean, so `!success` unboxes it and would throw if autoScore.success is null. I keep this cleanup purely about naming and do not change that behaviour here.

MonitorActivity has a similar naming cleanup. audioFilePath was declared null, then assigned, then copied into finalAudioFilePath so the anonymous callbacks could capture it. If I declare it once with its value, it is effectively final and can be captured directly. I rename the uploadServiceData parameter to match. The upload paths and the "audioPath" field value stay the same.

There is little to test beyond behaviour staying the same. A share from each screen should still open a WeChat chat session and not another scene. The download-success path should still populate the FHR views on the UI thread. The low-score tip should still appear only when success is false and errmsg_text is non-empty. A monitor upload should still post the same audioPath to the server.